The USB host preference flags for vibrate, auto-rotate screen and show trigger button are confusing to work with. Their internal key names say "Disabled", and a doc comment says the value is stored under a disabled key, but the flags actually mean enabled: setting isVibrate to true means vibrate is on. Readers keep wondering whether the value is inverted. Please make the naming and comments match what the flags really mean. Behaviour must not change, and values users have already saved must still be read as before after they update.

In UsbHostReferences the companion object holds three private constants: Key_UsbHost_Vibrate_Disabled, Key_UsbHost_AutoRotateScreen_Disabled and Key_UsbHost_ShowTriggerButton_Disabled. The isVibrate, isAutoRotateScreen and showTriggerButton properties pass their value straight through BasePreferences.getBoolean and putBoolean with no negation. So the suffix is simply wrong. The doc comment on isVibrate makes it worse by saying the value is "stored as given under the *_Disabled key", which reads like a warning about inversion that never happens. The string values themselves, "UsbHost_Vibrate", "UsbHost_AutoRotateScreen" and "UsbHost_ShowTriggerButton", carry no "Disabled" at all.

The fix I want is to drop the suffix from the constant names only and keep every string value exactly as it is. The other option the code suggests is to actually invert the getters and setters so that they fit the names, or to change the stored strings too. Either would silently flip or lose settings users already have saved, so both are out. Since the constants are private, renaming them should only touch this class. I'll still check for any reflective or string-based use elsewhere, but I expect none. In the doc comment I keep only the true part, that the flag reads false until set, like the other flags here. I'm doing the same readability pass on a helper file, replacing placeholder parameter names like start, middle and end with names such as builder, tag, channel, cause and key. I keep the argument order and behaviour the same.

A test should set each of the three flags to true and to false and read the same value back. It should also check that each flag reads false before anything is written. To pin down backward compatibility, it should write a boolean directly under the literal strings "UsbHost_Vibrate", "UsbHost_AutoRotateScreen" and "UsbHost_ShowTriggerButton", then confirm that the matching properties return it.